The connection screen and its callers refer to persisted settings, intent extras and event actions by raw string literals typed out at each use. Examples are "full_video_ad_showing_millis", "inst_ad_showing_millis", "connection_page_config", "device_id" and "port_index". The same key is spelled separately in several activities, so a typo or a rename in one place silently breaks the link. A reader could find that a stored timestamp or an extra sent by one screen is never read by another. I want these names defined once and shared, with no change to stored data or behaviour.

Right now XieUsbConnectionActivity reads the full-video cooldown timestamp from MMKV under "full_video_ad_showing_millis" and the interstitial one under "inst_ad_showing_millis". Each gates its ad on more than 600000 ms having passed. In onCreate it pulls "device_id" and "port_index" from the intent and closes the page if either comes back as -1 or lower. It restores its page settings from the "connection_page_config" JSON, falling back to defaults when that is missing or empty, and writes the same key back in onDestroy. None of this is wrong as behaviour. The problem is that every one of these strings is a contract with other code that spells it independently. XieUsbMainActivity and MainActivity put the device and port extras. CustomProductActivity reads and writes the same full-video timestamp to share the cooldown.

I'll add a single AppConstants object in the cn.galrarex.usbdebug package and route every use through it: DEVICE_ID, PORT_INDEX, FULL_VIDEO_AD_SHOWING_MILLIS, INST_AD_SHOWING_MILLIS, CONNECTION_PAGE_CONFIG. I'll also add the keys other screens need, such as MAIN_SPLASH_AD_SHOWING_MILLIS, MAIN_INST_AD_SHOWING_MILLIS, SHOW_AD_ONLY, LAST_GET_USER_INFO_MILLIS, USB_DEVICE_WARN_PROMPT_SHOWN and the ACTION_CLOSE_ALL_ADS / ACTION_CLOSE_MINE_SLIDE event strings. I could have made companion-object constants inside the connection activity, since it is the receiver of the extras. But the timestamps are shared across activities, and the event actions span screens too, so one app-level holder is the honest owner. These need not be const val, because Kotlin accepts any expression as a `when` branch label, so the main activity can use ACTION_CLOSE_ALL_ADS and ACTION_CLOSE_MINE_SLIDE as branch labels on a String either way.

The critical edge case is the values themselves. MMKV keys are persisted on users' devices, so every constant must carry exactly the old literal. If it doesn't, cooldowns reset, the warning prompt reappears and saved connection settings vanish after upgrade. The intent extras must match between sender and receiver, and converting both sides in the same pass avoids a half-migrated state. The "cn.wandersnail.internal.ACTION_VIEW_USER_AGREEMENT" action belongs to the library, so I leave it literal. The splash activity probably reads "show_ad_only" too and needs converting; I still need to check it along with any other readers of these keys.

A test should pin each constant's string value to the old literal, so a future edit can't quietly orphan stored data. It should also check that launching the connection activity with extras built from DEVICE_ID and PORT_INDEX keeps it open, while omitting either one finishes it.